Several Robolectric test classes each reset the start-up manager singleton by reflection on their own, and the same reset is repeated in the shared test helper. Glide's "view tag used" static also leaks from test to test. Every test should begin from the state of a fresh process, without each class having to arrange it.

Right now HdSearchTest and RemarkDetailTest each clear StartupManager.instance by reflection, once in @BeforeClass and again in an @After. StandIn.server() and StandIn.bindServices() clear it as well. That is four places doing the same reset. It also happens at the wrong moment: the reset should come right before each Application is made, not tied to a class or to the end of a test. Glide's ViewTarget.isTagUsedAtLeastOnce is set once per process by the start-up task and is never cleared. I would put both resets in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every Application is set up.

The plugin loads the classes by name through the context class loader, so the fields it clears are probably the ones on Robolectric's sandboxed classes. After that, the per-class reflection and the StartupManager import in this test can go, along with the @After import. StandIn keeps only the ButterKnife debounce re-arm. The plugin still has to be registered as a service, which needs a check. Tests run back to back within one JVM should each start clean.